Collection helpers across the codebase are called through opaque static methods on od.n_2, such as b0, L, M and R. At the call site it is impossible to tell what each one does or what happens on an empty list. Each call should instead name its operation directly, with behaviour unchanged, so readers and reviewers can follow the logic.

In SwitchLambda, the single-delimiter branch of the indexOf-with-suffix logic gets its delimiter from od.n_2.b0(distinctDelimiters). The guard just before it checks that distinctDelimiters.size() == 1, so b0 is probably "single". I will switch to CollectionsKt.single, since the standard library already provides it, and a local wrapper would only add another layer of indirection. single throws when there is not exactly one element, but the size check makes that unreachable here. The header-forwarding comment also names od.n_2.P as the joiner for Cookie and other values. It needs to say joinToString so it matches the rest of the code, and I will add the kotlin.collections.CollectionsKt import.

The other call sites follow the same mapping: M becomes getOrNull, with the argument order swapped so the list comes first; L becomes firstOrNull; R becomes last; J becomes first; F becomes drop; H becomes elementAt; o0 becomes toMutableList with a cast back to ArrayList. The argument order needs care at each site. I should still confirm that the joinToString reference in the comment matches what the code there actually calls. A test should pin down that a single delimiter gives the same index and delimiter Pair as before, and that indexes beyond the end still give null wherever getOrNull is used.